The bulk compress settings sheet currently shows only its "Compression settings" title and offers nothing to adjust. Users need to be able to set the compression quality there. The sheet should show an image quality label with the current value, a slider running from 0 to 100 in steps of 5, and a short note explaining what quality means. The chosen value should be saved to the app's settings store so later compressions use it and it survives restarts. Changing it should also be logged to analytics, like other settings interactions.

Right now GarraFenSettingsScreen takes a modifier, the GarraFenSettingsViewModel and a width class, and renders a padded Column holding only the title text. It never reads the view model, so the sheet cannot show or change anything. The quality setting already has a place in storage, SharedPrefManager.QUALITY, and the view model exposes sharedPrefManager, settingsFlow and firebaseAnalytics. What is missing is a UI bound to that stored value.

I will split the screen in two. GarraFenSettingsScreen stays the entry point. It collects settingsFlow, with 0 as the initial value, and collects the prefs' primaryFlow for the stored quality. Then it hands the results to a new CompressSettingsContent composable. That composable receives plain values: the settings id, the analytics instance, the quality and an onAction callback taking a GarraFenSettingsEvent. This keeps the content previewable and testable without a view model or DataStore. Events go back up to the screen. A QualityChanged launches in viewModelScope and edits the DataStore, setting QUALITY to the new value. A SettingsSelectedEvent launches CollectSettingsEventsSuspend with the view model and the settings id. I still need to check that CollectSettingsEventsSuspend behaves correctly when run as a launch block.

Inside the content, the slider holds its own value in a remembered mutableFloatStateOf seeded from quality. The number beside the label then follows the thumb while dragging. I only persist and log in onValueChangeFinished, not on every onValueChange, so a drag causes one DataStore write and one "quality_changed_bulk_compress_settings" event instead of dozens. The range is 0f..100f with steps = 19. That gives 19 interior stops, so with both ends there are 21 positions 5 apart. The value is truncated with toInt before it is stored and shown.

There are some edge cases. primaryFlow starts as null, and I return early until it emits. This avoids seeding the remembered slider value with a placeholder, because remember has no key and would not reseed on a later emission. The downside is that an external change to the stored quality while the sheet is open will not move the slider. That is acceptable for a sheet the user is editing. The casts of settingsId and quality to Int assume the flows emit Ints, and that needs a check against what settingsFlow and primaryFlow actually carry. Two new string resources are also needed: bulk_compress_settings_text_image_quality and bulk_compress_settings_text_image_quality_note.

A test should pin down three things. First, the content renders the passed quality as text. Second, ending a drag invokes onAction exactly once, with a QualityChanged whose value is a multiple of 5 within 0 to 100. Third, the analytics event fires on drag end and not during the drag. At screen level, a QualityChanged should leave the DataStore holding the new value under QUALITY.